The setupWindow code in WarningDialog2, as in the other custom dialogs, uses bare numbers for the window feature, the window flags and the background colour. A reader cannot tell what these values mean without looking them up. The calls should read clearly, and the dialogs should behave exactly as they do now.

Right now setupWindow in WarningDialog2 calls requestFeature(1), then setFlags(1024, 1024), then sets a ColorDrawable(0) background. After that it calls setContentView and turns cancelable off. The values are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Color.TRANSPARENT. The only problem is that nothing says so. I could add a comment on each line, but a comment can drift away from the code, and the named platform constants explain themselves. So I'll put the constants in their place and import Window and WindowManager. Color looks to be imported here already.

The values are the same, so behaviour doesn't change. The requestFeature call still has to come before setContentView, as the existing comment says, and cancelable stays false. WebLinkDialog and ConfirmDialog use the same literals, and CommonDialog, WaitingDialog, TextSizeDialog and RequestErrorDialog use the same flag and colour literals, so they should get the same rewrite. RequestErrorDialog also has setLayout(-1, -1), which should become MATCH_PARENT, and its comments there should be updated. A test doesn't need much here. At most it should check that each dialog still shows with no title, fullscreen and a transparent background.